In the longshot cache, the navigation bar region is placed using the frame's width, not its height. On any frame that is not square, the bar is positioned wrongly and stitched output near the bottom edge can be off. Fix that. The cache should also log memory usage when it initializes and recycles, and use the task queue and logging helpers under the names the rest of the app now uses.

When the navigation bar buffer is visible, the cache seeds `area` from `getWidth()`. It then takes `navBarOffset` and, if `scaler.isScaleActive()` and this is not a snapshot, divides `area` by `scaler.getLongshotScale()`. The bar sits along the bottom of the frame, so its vertical placement has to come from the height. Using the width only looks right on square frames. Switching the seed to `getHeight()` keeps the scaling branch and the snapshot exclusion as they are, so scaled and unscaled paths both stay consistent with the new base. A test should pin the computed bar region on a portrait frame, with scaling on and off, and for a snapshot.

The rest is alignment with helpers that other files already use. The init and recycle points call `ShotUtils.logEvent`. At these lifecycle moments a memory reading is more useful, so they should call `ShotUtils.logMemoryUsage`. Matched shots go to the task queue through `enqueue`, which becomes `addShot`. I still need to confirm that the task queue really exposes `addShot` with the same semantics, and probably check whether other callers of `enqueue` need the same update.